In the approval screen's image grid setup, the local variables `width` and `Width` differ only by case, and the screen width is held in a constant-style name, `RowWidth`. The `onPageScrolled` parameters are also meaningless (`i`, `v`, `i1`). This is hard to read and easy to mix up. Rename them descriptively without changing behavior.

The grid-building code reads the display metrics into `RowWidth`, subtracts `dpToPx(20)` into `Width`, then divides by three into `width`. This gives the side of each square cell, and one shared LayoutParams applies that size to every cell. Having `width` and `Width` side by side invites a typo that still compiles but sizes cells wrong. `RowWidth` is misleading twice over. Its capitalization suggests a constant. It also holds the full screen width, while the value that really is the usable row is the one after the 20dp margin is taken off. I'll name them `screenWidth` for the raw pixels, `rowWidth` for the width after the margin, and keep `width` as the cell side. I'll also give `onPageScrolled` the standard ViewPager parameter names.

This is a pure rename, so the arithmetic, the existing comment's worked example and the shared LayoutParams stay untouched. The onPageScrolled body is empty, so renaming its parameters can't affect anything. A test isn't really needed beyond confirming that cell size stays one third of screen width minus 20dp.